Several login and registration screens call PreferenceOfLoginInfo.saveLoginType and saveLoginInfo with a bare 0 for the ordinary account/password login type. The intent isn't visible at the call site, and the value could drift if the type codes change. These calls should refer to the common login type by name, with stored data and behaviour left unchanged.

In PhoneRegPassWordFragment, a successful response (statusCode == 0) saves login type 0. It then stores the account and password under type 0. The account is prefixed with the area code and a hyphen when countryAreaInfo is set and its area isn't 86. Otherwise the plain account is stored. AddAccountPasswordFragment, PhoneRegFragment and AddAccountVerFragment repeat the same bare 0. A reader has to know that 0 means the common login rather than a third-party login.

I'll use a named constant on PreferenceOfLoginInfo, COMMON_LOGIN_TYPE, since that class owns the preference keys. If it isn't there yet, I'll add it with value 0 so stored preferences stay compatible. I'll put it there rather than in each fragment so every call site shares one definition. Both the saveLoginType and saveLoginInfo calls need updating in all four files, including both branches of the area check. No logic changes. A test should confirm that the saved type and account string, for example "355-123", are the same as before.